When LoadImageInNet loads several images at once, for example into different rows of a list, the pictures end up in the wrong views. Each download finishes and draws into whichever ImageView was passed by the most recent call, not the one that asked for it. Each result should land in the view of the request that produced it, however many loads overlap. A failed download also crashes the info text update when an info TextView is set, and cache snapshots are left open after reading. Those should be handled cleanly too.

Right now every loadImg overload stores its ImageView in the shared field this.imageView and then starts a new loadImageThread. The thread reads that outer field in run() to decide whether to proceed, and the handler reads it again in handleMessage to call setImageBitmap. With two overlapping calls, the second overwrites the field before the first download finishes, so both bitmaps get painted into the second view and the first view is never updated. The class comment already states this: the result goes to the view set by the latest call.

The cause is that the target view is instance state, while the thread already carries its own per-request state (imageUrl, isCompress, cache). So I'll move imageView into loadImageThread next to those fields, set it before start() the same way the others are set, and drop the outer field. The handler is shared too, so it also needs the view from the request. I'll put it in msg.obj when the thread builds the message and cast it back in handleMessage. A Bundle can't carry a View, and obj is the usual spot for an object that stays in the process. I thought about storing a URL-to-view map on the outer object, but that brings back shared mutable state and needs its own cleanup. Sending the view along with the message keeps each request self-contained.

While I'm in these methods, the checks Url!="" and imageUrl!="" compare references. They only catch the interned literal, so an empty string built at runtime passes. I'll use !"".equals(...), which also treats null as not empty, just like the current check. A null Url still starts a thread, and probably fails in the download later as before. That is unchanged, and I won't widen the behavior here.

In handleMessage, BitmapFactory.decodeStream can return null on a failed decode or download. Then bitmap.getWidth() throws whenever tvImageInfo is set. setImageBitmap(null) just clears the view, which is fine, so I'll guard only the info text with bitmap!=null. The compress branch also gets the bitmap before that guard. Whether BitmapCompress.compress handles null needs a look, and I won't assume it does. In the DiskLruCache paths, the snapshots from get() are read and never closed, which keeps the entries' files open. I'll close each snapshot right after decoding from it, both in the first cache hit and in the reread after writing.

Other callers shouldn't need changes, because the public loadImg signatures stay the same. Still, I should check whether anything outside reached the removed imageView field. The handler still does compression on its own thread and the IOException path still skips the message. Both stay as they are.

A test should start two loads at once into two different views, with the first download slower, and check that each view gets its own URL's bitmap. A second test should force a decode failure with an info TextView set and check that nothing throws and the text stays as it was. A third should load the same URL twice through a cache and check that the second read comes from the cache without leaking snapshots. An empty-string URL built at runtime, such as new String(""), should start no thread.